The calendar scheduling form behaves badly in several situations. Rebinding the form stacks a new calendar grid on top of the old one instead of replacing it. Clearing the selection leaves earlier dates in place, and it only rebuilds the grid when a day cell was tapped. The check for unanswered referenced fields looks only at the last non-empty item, so an earlier unanswered dependency is missed. A request crashes when the external connection has a missing or empty parameters array. In scheduling mode the selected date lands one month late. All of these should behave correctly.

Rebinding adds a new CustomCalendarView to flGridview at index 0 every time it runs, and nothing removes the old one, so views pile up. I remove the existing calendarView from flGridview before creating and adding a fresh one, keeping the list-reuse logic for optionsDates and possibleMonts as it is. The clear routine has a related fault. Its comment says the grid is rebuilt from the now-empty optionsDates, but optionsDates is never emptied, and initCalendar only runs inside the selectedViewCalendar branch. I clear optionsDates when it is non-null. I then deselect the tapped cell if there is one, and reinitialise calendarView whenever it exists, whether or not a day was tapped.

In checkIfIsGuid, each non-empty item overwrites result, so only the last one counts. The intent is that any reference to an unanswered control should block sendRequest, so I OR each validateComboAnterior result into the running value. I put the call first so every item is still evaluated. The existing catch for IllegalArgumentException stays. The doc comment needs rewriting to describe the any-match behaviour.

In sendRequest with a null param, the first branch indexes getParameters()[0] and assumes at least one element. A null or zero-length array would throw before the else branch could guard it. I treat a null or empty parameters array the same as empty URL params, which sends it down the first branch. That seems right, because with no parameter entries there are no URL params to fill in. Repeating the getExternalConnection() calls is verbose, but it keeps the change local. A local variable would be tidier, but it would touch more of the condition's surroundings.

In the date parsing, the isAgendamento branch passes month directly to Calendar.set while the other branch passes month-1. Calendar months are zero-based, so the agendamento path is off by one. I make it use month-1 too, which leaves both branches identical. I keep the if/else for now rather than collapse it. Tests should cover several things: repeated rebinds leave exactly one calendar view in flGridview, and clearing with no tapped cell still empties optionsDates and reinitialises the grid. A query whose first non-empty item is unanswered but whose last is answered should return true. Null or empty parameters should not throw, and a scheduling-mode date string should give the right Calendar month.